On the home "hottest" feed, two things go wrong. When a post request fails (not times out, but comes back as a failure), the full-screen loading overlay stays up. The user is left looking at a spinner even though refresh and load-more have already stopped. Separately, whenever the feed's list is rebuilt, the new adapter starts with no ad data, so ads already fetched for the feed stop appearing. Wanted: a failed request clears the loading overlay just as a timeout does, and every rebuilt feed list keeps showing the current ads.

Right now the fragment builds a new `Adapter_Home_HotTest` in three places, each time with only the activity, and sets it on `rv_subjectPostsFrag_posts`. Nothing passes the fragment's `adsList` to these adapters, so after any rebuild the list has no ads until something else supplies them, and that probably never happens. The adapter already has a setter, `setAdsData`. I'll call it with `adsList` right after each construction and before `setAdapter`, so the first layout pass has the ads. Doing it in all three spots matters, because missing one leaves a path where ads vanish. I should check whether `adsList` can be null at these points, and whether the adapter handles a null or empty list. Probably the list is initialised empty, but that is worth confirming.

In the post request callbacks, `onTimeOut` hides `rl_post_loading`, steps `pageNum` back when it is above 1, and calls `clearLoadingStatus()`. `onFailure` does the same except that it leaves the overlay visible, which is the stuck spinner. I'll add the same `rl_post_loading.setVisibility(View.GONE)` to `onFailure`. I'll also fix both comments, since they currently describe the old difference between the two paths. Folding both into one shared helper would be neater, but a single line keeps the change small and matches the timeout path exactly.

To test, I'd simulate a failure response on the first load and on a load-more. In both cases the overlay should become GONE, `pageNum` should roll back only when above 1, and refresh and load-more should end. I'd also check that each path that recreates the adapter leaves it holding the current `adsList`.